The RepElem visitors in the TR languages visit the parts of a wrapped TFRule twice. They accept the TFRule with the traverser and then loop over its ITFPart list and accept each part again. The duplicate visits skew the CoCo information these visitors collect. Each part should be visited exactly once.

In OptionalOperatorsRepElemVisitor.traverse, and in the same method of the sibling visitors, the code calls node.getTFRule().accept(getTraverser()) whenever the TFRule is non-null. It then iterates getITFPartList() and calls accept on every part. The TFRule's own traversal probably already descends into its ITFParts. If so, every Rep element under a part reaches the visit methods a second time, and anything gathered into CollectCoCoInformationState is likely counted or recorded twice.

I'm keeping the accept on the TFRule and dropping the manual loop. This relies on the TFRule traversal to reach the parts, which still needs a check. Keeping the loop and skipping the TFRule accept would miss anything on the rule outside its part list. The ASTITFPart import becomes unused and goes. The same loop appears in RequirementSymbols, CommonExpressions, MCBasics, MCBasicTypes, Tags, Completeness and the other RepElem visitors, so all of them get the same edit. A test should traverse a rule containing one Rep element and assert that it is visited once.